The pressure chart sometimes draws its grid lines in the wrong color instead of faint white. After the chart is resized or given new data, it can also still show stale markers from a previous layout. The chart should look consistent every time it is redrawn or re-laid out.

In the grid-drawing code, textPaint only gets its alpha set to 0x33 before the grid lines are drawn. Probably the same paint has its color changed elsewhere, for labels or markers, so the grid inherits whatever color was last used. I set the color to Color.WHITE right before the alpha. I have to keep that order, because setColor replaces the alpha and would undo the translucency otherwise. I could use a separate paint for the grid, but a single reset is the smaller fix and leaves the other drawing code untouched.

The method that recomputes chartBottom, chartLeft and chartRight from the view size rebuilds the chart geometry, but firstMarker and secondMarker are left over from the old geometry. I clear both to null right after chartRight is set, before the entries check, so they are also dropped when entries is empty. I still need to check that the onDraw paths handle null markers. A test should confirm that the grid stays translucent white after labels are drawn, and that no old markers remain after a relayout.